The face AI settings dialog does not show the user's current choices when it opens. The local nameplate switch is always forced off, and the remote face switch, remote face section and face type selection do not reflect what was set before. The dialog should open showing the saved state. Changes should apply right away. Pressing OK should keep them, and pressing cancel should put back whatever the dialog opened with, so users can try settings without losing their earlier choices.

Right now `handleListenerEvent` calls `setChecked(false)` on `switchBroadcastLocal` before its listener is attached. Reopening the dialog therefore always shows the local nameplate as off, even when the model has it on. Nothing sets `switchShowRemote`, the `layoutRemoteFace` visibility or `faceTypeGroup` from the model either. The OK and cancel buttons (`tvSure`, `tvCacel`) get no handling in this method, so cancel cannot undo anything.

My plan is to read `isLocalNameplate`, `isRemoteFaceDetect` and `getRemoteFaceType` from `faceViewModel` once, at the start. The two switches and the remote layout's visibility get their values before any listener is attached, so no change events fire. The face type radio group is different: its checked-change listener is what sets the preview image, so I check it after the listener is in place. That fires once and probably writes the same type back to the model. A type of 1 maps to `rb_scan` and anything else maps to `rb_nameplate`. I also keep the three opening values as locals.

Because every choice already applies live through the listeners, cancel doesn't need a separate staged copy of the settings. It sets the three opening values back on the controls and dismisses. The listeners then push those values to the model and the outer listener. OK just dismisses.

A test should open the dialog with non-default model values and check the controls match, including the remote layout being visible. It should then change settings, press cancel, and confirm the model holds the original values again.